Taking a photo with the in-app camera and picking an image from the gallery are meant to feed the same detection screen, DetectPDFActivity. Today the camera path stores its result in its own static bitmap on MyApplication, while the gallery path and the rest of the app are moving to one shared "current bitmap". Because of this, the detection screen may not see the photo that was just taken, or may see a stale one. Both entry points should leave the image to work on in the same shared place, so the detection screen gets the latest capture whichever way it came in.

In onPictureTaken the callback uses MyApplication.capturedBitmap throughout. It drops any existing reference, decodes the JPEG bytes with BitmapUtils.decodeSampled, and rotates the result 90°. If the image is still wider than tall, it rotates another 90°, so the stored bitmap ends up portrait or square. Only then does it start DetectPDFActivity. The gallery handler in MainActivity now writes its loaded bitmap to MyApplication.currentBitmap, and its comment says that static field is how DetectPDFActivity receives the image. MyApplication now declares currentBitmap next to the other shared state. So a camera capture left in a differently named field would not reach the detection screen through the same handoff.

The fix is to point every read and write in this callback at currentBitmap. I am not adding a second handoff or passing the bitmap through the Intent. The app already shares images through static fields, and both sources should overwrite one slot so the most recent image always wins. The rotation steps, the width-versus-height check and the null check before startActivity stay as they are, with only the field renamed. The release step recycles only when isRecycled() is already true, which looks inverted. I am leaving that logic alone for now; it deserves its own look rather than being folded into a rename. If decodeSampled returns null, the getWidth call throws before the final null check and lands in the catch block. That path also needs a look.

Anything that still reads the old camera field, such as DetectPDFActivity or other screens, probably has to move to currentBitmap too, and the old field can go once nothing uses it. A test should fire onPictureTaken with sample landscape and portrait JPEG bytes. It should assert that MyApplication.currentBitmap is non-null with width at most height, and that DetectPDFActivity is launched.